When the novel viewer downloads a chapter's text and the request fails, either with a network error or a non-success HTTP code, nothing happens beyond a log line. The loading indicator stays up and the reader is left on a blank screen. Instead, the reader should see the usual network-failure dialog, and confirming it should close the viewer. Removing bookmarks on the visible pages can also leave some behind when several fall in that range. Local text and bookmark files are sometimes left open after reading. The existing network-failure dialog should also be built on the activity itself.

Today `getNetworkTextHttps` enqueues the download and only acts on `response.isSuccessful()`. In that case it writes the body with `writeResponseBodyToDisk` and, when the text is to be shown, posts to `textGetContentHandler`. A non-success code falls through silently and `onFailure` only logs. The comment above the check says exactly that. When `isSetTextContents` is true, the user is waiting for this text, so a failure leaves the loading dialog up and the screen empty with no way forward.

I want a failure path for both the non-success branch and `onFailure`, limited to the case where `isSetTextContents` is true. A background prefetch that fails should stay quiet as before. I'll put this in one private helper. It hides `LoadingDialog`, checks `isFinishing()` so it doesn't show a window on a dying activity, and then shows an AlertDialog with `dialog_default_title_text` and `dialog_network_fail`. Its confirm button dismisses the dialog and calls `finish()`. Retrofit on Android probably already calls back on the main thread, but wrapping the body in `runOnUiThread` costs nothing and protects against a different executor. I'm reusing the same strings as the existing network-fail branch so the message matches what users already see. I'm leaving a successful response whose write to disk fails as it is for now.

That existing branch builds its dialog from `context`. I'll switch it to `NewNovelViewActivity.this`. A dialog needs an activity window, and it's unclear that `context` is always the activity at that point. Using the activity directly removes the doubt.

The bookmark delete loop walks `bookMarkDataLists` forward and calls `remove(i)` inside it. After a removal, the next element shifts into index `i` and the loop then increments past it. So when two bookmarks in a row fall between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, only every other one is removed. Iterating from `size()-1` down to 0 avoids the shift problem without an iterator or a second list. The condition and the `isDeleteOk` flag stay as they are.

Several readers open a `FileInputStream` and close nothing on error. `getLocalText` never closes `fis` at all, even on success. I'll hoist `fis` out of the try and close it in a `finally` through a small null-safe helper that swallows the `IOException` from close. The two `.ser` readers, the inherit file and the bookmark file, close `ois` on success, and that closes the chain. On an exception they leak the file handle, for example from a corrupt or truncated object stream. There I'll hoist `fis` the same way and close it in the catch. Closing the underlying stream is enough for the file descriptor. The inherit reader still sets `bookInherit` to null on failure, and the bookmark reader still leaves the list as it was.

For tests, I'd pin down the following. A failed call and a non-2xx response with `isSetTextContents` true both hide the loading dialog and show the network-fail dialog. Confirming that dialog finishes the activity. With the flag false, neither case shows a dialog. For bookmarks, a list holding consecutive page numbers inside the visible range should come back empty of all of them, while bookmarks outside the range survive. A corrupt `.ser` file should still yield a null `bookInherit` and an untouched bookmark list, without throwing.